The image-loading extension functions for ImageView take parameters named i, function0, z and z2, plus i2 and obj on the $default variants. A reader cannot tell which boolean enables the smart URL and which one shows an error placeholder. They also cannot tell that i is a corner-radius dimension resource. The doc comments have to explain the meaning of each letter. I want these parameters renamed so that call sites and the comments read on their own, with behaviour left exactly as it is. This is a readability cleanup that matches similar renaming in the navigator and presenter code.

Today loadCommentImage, createPlaceholder, loadImage and the two $default helpers all use opaque parameter names. The int i is a dimension resource id, and -1 means square corners. In createPlaceholder, -1 gives a plain ColorDrawable and any other value gives a rounded GradientDrawable. In loadImage the same id drives the RoundedCornersTransformation. function0 is a callback that runs only from the listener's onSuccess. z is passed into SmartImageUrl. z2 decides whether the placeholder is also set as the error drawable. In the $default variants, i2 is the bitmask and obj is unused. The comments currently carry all of this meaning by saying things like "z goes to SmartImageUrl", and that is the real problem: the code only makes sense through the prose beside it.

I'll rename i to cornerRadiusResId, function0 to onSuccess, z to isSmart, z2 to showErrorPlaceholder, i2 to mask and obj to handler. In loadCommentImage the local z3 becomes hasContent, because that is exactly what it records: the model is non-null and commentImageUiModel.hasContent() is true. I considered leaving the $default signatures alone since they are synthetic-looking helpers. But the other extension files getting the same treatment rename their masks to mask and handler, so keeping these consistent is better.

The one detail needing care is onSuccess. It is captured by the anonymous ImageRequest.Listener, which also overrides a method called onSuccess. Inside that method, onSuccess.invoke() still refers to the final Function0 parameter, because a method name does not shadow a variable. It should still resolve correctly, but I'll read it twice. The parameter stays final so it can still be captured.

The comments must be updated alongside the code. The mask description should now read that bit 8 sets isSmart to true, bit 16 sets showErrorPlaceholder to true, and mask 24 keeps cornerRadiusResId and onSuccess as passed. The createPlaceholder and loadImage doc comments should name the new parameters instead of letters. Nothing else moves. The null-image path still shows only the placeholder. The local-file path still gets no loading placeholder. The URL path keeps its 200 ms crossfade. The -1 checks stay identical in all three places.

Renaming parameters is invisible to Java and Kotlin callers, because arguments are positional here. So no other files should need edits for this file. Still, I'll grep for loadImage$default and loadCommentImage$default callers to confirm they pass the mask in the same position.

Since behaviour is unchanged, tests should pin the existing contract rather than new logic. The tests need to cover several cases. A null or content-less CommentImageUiModel triggers no load. A cornerRadiusResId of -1 yields a ColorDrawable placeholder and no transformation. The mask bits default to -1, null, true and true respectively. onSuccess fires only on success and never on error. showErrorPlaceholder set to false leaves no error drawable on the request. Together these confirm the rename did not swap the two booleans, which is the realistic mistake in a change like this.